The callback that fills the track-info dialog once a lookup finishes still works against the owner's old model. It writes to info fields the owner no longer uses and calls numbered helpers whose purpose is unclear. It should fill the same fields, and reset the same state, as the other track-info paths. That way dialog 2 shows current, consistent details.

Right now onTrackInfo removes dialog 3 and sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or blanks them when it is null. It then writes infoComment and infoUrl from item.url and raises showTrackInfo. Around these steps it calls access$5300, access$5100 and access$5500, whose names say nothing. The sibling paths are being moved onto a different set of fields: infoYear, infoShoutcast, infoDescription, infoScrollY, showingTrackInfo, and direct resets of trackInfoTask and pendingTrackInfoItem. This callback has to match them, or it writes to fields the dialog does not read.

I will spell each step out as an assignment instead of keeping the helpers. The first clears trackInfoTask, the second resets infoScrollY to 0, and the last clears pendingTrackInfoItem. The genre value goes into infoYear, as TrackInfoDialogCallback now does. That mapping probably needs a separate look. The item's uri replaces url for infoDescription. The order stays the same: showingTrackInfo is set before showDialog(2) and the pending item is cleared right before it. A test should check both the null and non-null TrackInfo branches: the fields are filled, scroll is zero, both pending references are null, dialog 3 is gone and dialog 2 is requested.